The equipment list adapters (the red-packet list, replenishment list, equipment list and others) wrap every `helper.getView(...)` passed to `StringUtils.setText` in an explicit `(TextView)` cast, sometimes with extra parentheses. The casts appear dozens of times and add noise. They probably also trigger redundant-cast warnings, which makes real warnings harder to spot. I'd like these binding blocks to read cleanly and consistently across all the adapters. Every label must keep showing exactly what it shows today: "无" fallbacks, distribute-status text, online/offline text, and the model string.

In `convert`, the red-packet adapter fills each row by calling `StringUtils.setText((TextView) helper.getView(id), text)` for the equipment number, remark, location, agent name, create time, model string and distribute status. Empty remark, location, agent name and create time fall back to "无". Distribute status "1", "2" and "3" map to "未使用", "已使用" and "撤库中", and any other value clears the field. The model line joins model, "门", specification and category. None of that logic needs to change. The only issue is the cast sitting in front of every `getView` call passed to `setText`.

I believe the holder's `getView` is declared generically, returning whatever `View` subtype the call site needs, so the compiler can infer `TextView` from `setText`'s first parameter. If so, the cast adds nothing. It repeats what inference already does and is the likely source of the redundant-cast warnings. Keeping it would also mean the code looks as if a conversion happens there that the compiler already handles. I still need to confirm both the generic signature of `getView` and that `setText` takes a `TextView` first. If `setText` were overloaded on a broader type, dropping the cast could change which overload is picked or make the call ambiguous, and I would keep the cast in that case.

I'm not introducing any wrapper or typed helper. Removing the cast is the smallest edit, and it leaves each call looking just like the existing `helper.getView(...).setVisibility(...)` calls. Runtime behaviour also stays the same. If an id ever pointed at a non-`TextView`, the failure would still be a cast exception at that call, now from the implicit cast the compiler inserts rather than the written one.

The same pattern repeats across the sibling adapters, so I'll apply it everywhere for consistency. That covers the replenishment list, the B-side equipment list, and the equipment list, which uses an extra layer of parentheses. It also covers any other adapter with the same idiom. Afterwards I'll check whether the `TextView` import becomes unused in each file. Some of these files probably still use `TextView` elsewhere, so I'll check each one rather than delete the import blindly.

A test should bind one item per branch and assert each label's text. It should cover an empty versus non-empty remark, location, agent name and create time (expecting "无" or the value), and distribute status "1", "2", "3" and an unknown value (expecting "未使用", "已使用", "撤库中" and ""). It should also check that the model text, for example "4", "A" and "B", gives "4门AB". The point is to pin down that the rendered output is identical before and after the change.